In the child search list, rows sometimes show the wrong child's details while scrolling. A recycled row can keep the previous child's photo, age or birthday text, or sponsor duration. It can also be overwritten later when a slow sponsorship or last-written lookup for an earlier child finishes. Separately, filtering writes to the shown list from the filter's background work rather than handing it back through the results. Each row should only ever show data for the child it currently represents, and filtering should not touch the shown list outside publishing.

Today onBindViewHolder loads a photo only when an image URL exists and otherwise leaves the ImageView alone. It sets the age text only when birthDate is non-null, and it never resets sponsorDuration before asking sponsorshipDriver.getSponsorshipStartDate. The callbacks from sponsorshipDriver and communicationsDriver.getLastWrittenDate arrive off the main thread. They post to holder.itemView and write into the holder without checking whether it has been rebound. Once RecyclerView recycles that holder for a different position, a late callback writes the old child's sponsor label or last-written text into the new row. Every branch that skips a field also leaves the previous occupant's value in place.

I want a record on the ViewHolder of which child it is currently bound to. I'll add a nullable boundChild, set it at the top of onBind, and compare by identity inside each posted block. If the holder has since been rebound, the block returns without writing. An alternative would be to compare adapterPosition. Positions shift when filtering replaces the list, though, so the same position can point at a different child, and the child reference is the more direct test. Cancelling the driver requests isn't an option because the callback API offers no handle for that. For the stale-field side, I'll clear the image through Glide when there is no URL so no pending load lands later. I'll blank sponsorDuration before the request, and in the birthday-sort branch I'll set the age text to empty when birthDate is null. The sponsor comment now says non-success leaves the label blank, which matches that reset.

In the filter, performFiltering runs on a worker thread but assigns listFiltered directly. That means the adapter's backing list can change while RecyclerView is reading it. I'll build the result in a local variable and return it only through FilterResults. publishResults, presumably on the main thread, stays the only place that updates listFiltered, though I still need to check that it casts and assigns the results value.

There are edge cases. A null child at a position still gets boundChild set to null, and no callback posts for it. A holder rebound to the same child keeps the identity match, which is harmless because the data is the same. Tests should scroll or rebind a holder before a delayed driver callback fires and assert that the text is untouched. They should also check that a child with no photo or no birthDate shows a cleared image and empty age after the holder showed another child. Finally, filtering should leave listFiltered unchanged until publishResults runs.